When the date offset is set from a chosen date and the source date falls late in the month, the saved offset can land a few days off. For example, Jan 31 to Feb 28 ends up at Feb 25. The offset should always bring the source date back to exactly the date that was picked.

Today the offset is the plain field-by-field difference between the chosen date and the source date, using year, month and day-of-month. That breaks when the month step gets clamped. Take Jan 31 to Feb 28. The code stores month +1 and day 28 − 31 = −3. Adding one month to Jan 31 clamps to Feb 28, and then −3 days gives Feb 25. The same thing happens when a year step lands Feb 29 on a non-leap year.

I'll clone the source calendar and add the year and month offsets to it. The day offset then becomes the chosen day minus the day of that shifted calendar, so it absorbs any clamping. This assumes the offset is applied as year, then month, then day, which the existing comments say. I still need to check that setDateOffset really works that way. Hour and minute stay as simple differences. The text and QR panels compute the offset the same way and need the same fix. A test should cover Jan 31 → Feb 28, Feb 29 → Feb 28 of the next year, and Dec 30 → Jan 5 across the year boundary.